The old order-form screens all carry request handlers that repeat the same boilerplate: a saved activity reference and a start override forcing a "加载中..." dialog. Fold that repetition into one shared place so each handler keeps only its own result logic and the loading behaviour stays identical.

Right now AddressListHandler in TakeOutCustomerAddressesActivityOld extends HttpHandler directly. It keeps its own final activity field, passes the context to super, and overrides start to call super.start("加载中...", true). The handlers in TakeOutOrderFormActivityOld, WeekOrderFormActivityOld and TakeOutCustomerInfoEditActivityOld do exactly the same. Some of them also override failed only to call super.failed, which adds nothing. I'll add a package-private generic base, OldScreenHandler<A extends Activity>, that holds the activity and does the start override once. Using a generic instead of a plain Activity field means subclasses can still reach screen-specific members such as activity.openActivity, activity.mansionName or activity.finishWithAddress without a cast.

The field moves from private to package-private in the base. Nested subclasses like AddressListHandler still read it as activity, so their success and failure bodies don't change. Each constructor becomes super(context, activity). The HttpHandler import in this file is no longer used and can go. This only works if the base sits in the same package as these activities, and that still needs a check. A test should confirm the loading dialog still appears with "加载中..." and that the success path still replaces the list.